The item delegates built on BaseItemDelegate use several different names for the same hooks: binding is `convert`, `bindItem` or `onBind`; type matching is `isForItemType`, `isItemType` or `matchesItemType`; the layout hook is `getLayoutResId` or `getItemLayout`; and raising an event to the host is `dispatchEvent`, `dispatchAction` or `dispatchItemAction`. Anyone writing or reading a delegate has to work out which spelling applies. The delegates should use one naming: `onBind`, `matchesItemType`, `matchesGroupType`, `getLayoutId` and `dispatchItemEvent`. Every delegate must keep its current behaviour, including event codes and positions.

SaleHomeDelegate already overrides `matchesGroupType`. It still supplies its layout through `getLayoutResId`, binds in `bindItem`, and raises events with `dispatchItemAction`. The other delegates each use their own mix of these names. The base class is moving to one vocabulary, so every subclass must follow or it stops compiling. This delegate needs three renames. The layout hook becomes `getLayoutId`, the bind override becomes `onBind`, and all five event calls become `dispatchItemEvent`: four click listeners and the refresh trigger.

Only the names change, never the arguments. Each click listener for a card slot sends action 1 with the slot index `index1`, not the adapter position, because the handler uses it to tell which slot was tapped. The refresh trigger sends action 2 with `position` while `mainItem.isRefreshed` is false. Those values must stay exactly as they are. I could keep deprecated aliases under the old names in the base class instead of touching every subclass. But with three competing spellings already in use, aliases would keep the confusion alive. A single rename across all delegates is clearer, and the compiler catches any delegate that is missed.

Other delegates have to change in the same step, because the base class no longer accepts the old names. That includes the search delegates, which use `convert`, `isForItemType` and `dispatchEvent`, and the home delegates, which use `isItemType`, `getItemLayout` and `dispatchAction`. Any remaining subclasses still need checking. The host that handles dispatched events probably needs no change, since the codes are unchanged, but that is worth confirming. A test should bind a SaleHomeDelegate item and check three things: a slot click dispatches code 1 with the slot index, an unrefreshed item dispatches code 2 with the adapter position, and delegate selection by group type 1 still resolves to this delegate.